When RoomEnvironmentView is constructed directly in code rather than inflated from XML, its child view fields are never bound, so calling its setters crashes with null references. The view should work identically whether created programmatically or declared in a layout.

Right now the constructor inflates layout_room_environment into the view, but the child fields such as mTvRoomName, mTvScore and mTvScoreUnit are only looked up in onFinishInflate. That callback runs only when the view itself is inflated from a layout, so a view built with new RoomEnvironmentView(context) never binds them. The existing comment even admits the setters depend on those fields. Any setter that touches a TextView then throws a NullPointerException.

The children already exist once inflate() returns, so I can do the findViewById binding right there. I'll move the lookups into a private initView() and call it from the constructor after inflate. onFinishInflate remains, just calling super. Keeping the binding in onFinishInflate and adding a second copy would duplicate work for the XML path. I'll also update the comment. A test should create the view in code and call each setter without a crash, and check that the XML-inflated path still binds the same fields.